The journal background entity type is being renamed across the app, and this screen's entry-loading callbacks still refer to it by the old name, so they will stop compiling. They should use the renamed type, keeping exactly today's behaviour of loading a journal background image when one exists.

In DispatchLambda6, two branches read entry.journalBackground into a local typed as JournalBackground. Each checks it for null, then has Glide load getImageSource(requireContext()) into binding.backgroundImage. The second branch first applies JournalBackdropStyler to the style backdrop and only then loads the background. The fields these read, such as NoteWithAssets.journalBackground, are being retyped to JournalBackgrounds, and the Room relation code, NoteBinWithAssets, the bottom sheet and the composables are changing with them. The old local types will then probably no longer match.

A sweeping alias or a cast would only hide the rename. Simply retyping the two locals to JournalBackgrounds keeps the null guards, Glide calls and order of work the same. I still need to check that getImageSource exists on the renamed type with the same signature. A test should confirm that an entry with no background skips the Glide load, and that one with a background still ends up in backgroundImage.